In ColumnSensorData, the year, month and week chart-data methods cast an array that is already an int[][] to int[][] before passing it on to GetChartData. The casts do nothing and add noise, and compilers or linters may flag them as redundant. They should go, with no change to the returned chart data.

GetYearChartData, GetMonthChartData and GetWeekChartData each fetch values from their queue (mYearQueue, mMonthQueue, mWeekQueue) into a local declared as int[][]. They then hand that local to GetChartData wrapped in an (int[][]) cast. Since the declared type already matches, the cast is an identity conversion. It does no runtime check and exists only as clutter, most likely left over from copy-paste. Dropping it is the whole fix.

I will also not unify the mixed declaration styles ("int[][] allInts" and "int allInts[][]") here, to keep the change minimal. Behaviour cannot change: the same reference goes to GetChartData with the same byte arguments, (4, 2), (3, 2) and (2, 2). GetDayChartData and any similar methods further down still need a look for the same redundant cast. No new test is needed; existing chart-data tests, if any exist, should still pass unchanged.